The per-frame draw queue accepts one record fewer than it should. The comment says the 7500-float queue has room for 500 records and only records past 500 are dropped, but today the 500th image, rectangle or oval drawn in a frame is silently lost. All 500 should be kept, and only the 501st onward dropped.

m_DrawImg, m_Rect and m_Oval each write one record into f_sprt starting at f_sprtup, but only if f_sprtup is below 7485. Records are probably 15 floats apart (slot 14 is the last slot named in the comment), so the 500th record starts exactly at 7485. The strict comparison rejects that offset, so only 499 records fit. This is an off-by-one against the limit the comment describes. The fix is to let the guard accept 7485 itself. A record starting there uses slots up to 7498, because slot 14 is not written, and that still fits inside a 7500-float array. Shrinking or rewording the comment would be the wrong direction, since the queue clearly has room for the final record.

All three methods share the same guard, so they need the same change. I should also check whether other writers to f_sprt in the file use the same bound, and confirm that f_sprtup really advances in steps of 15. If it does not, 7485 might not be reachable or might overflow. A test should queue 500 draws in one frame and check that the 500th is kept. It should also check that the 501st is dropped and that no index error occurs.